MainActivity calls methods with single-letter names (a, b, c) on DrawerLayout, ActionBarDrawerToggle and AlertDialog.Builder. What these calls mean is unclear, and they probably do not resolve against the support library, so the screen cannot be built or tested reliably.

The wanted behaviour is unchanged:
- Picking a drawer item closes the drawer.
- The back-press dialog offers "Rate My App", "Cancel" and "Yes", and cannot be cancelled by tapping outside it.
- The startup rate prompt offers "Later" and "Yes".
- The toggle is set up as before.

The calls should say plainly what they do, so the activity compiles and its dialogs and drawer can be checked by tests.

Right now onNavigationItemSelected ends by calling drawer.a(GravityCompat.START). In onCreate, the drawer toggle gets toggle.a(false) and then toggle.b(). Both dialogs are assembled through builder.a and builder.b overloads, a builder.c call, and builder.a() followed by show(). None of these single-letter names are clear. They probably do not exist on the support library types this class imports, which would stop the activity from compiling.

I can recover the intent of each call from its argument types and its context.

For the drawer and toggle:
- A gravity passed after an item is handled means closeDrawer.
- A lone boolean on the toggle, followed by a no-argument call right after setDrawerListener, means setDrawerIndicatorEnabled(false) and then syncState().

For the builders:
- A single string maps to setTitle (b) or setMessage (a).
- A lone boolean is setCancelable.
- The no-argument a() that returns something with show() is create().
- For buttons with a label and a listener, the pattern is consistent across both dialogs: b is the positive slot, a the negative, and c the neutral.

So on exit, "Yes" is positive and finishes the activity, "Cancel" is negative and does nothing, and "Rate My App" is neutral and opens the market link. On the startup prompt, "Later" takes the positive slot and "Yes" the negative one.

I am keeping each button in the slot the existing letter pattern puts it in, not reshuffling them. I also considered dropping AlertDialog.Builder for a custom dialog or a DialogFragment, but that would change more than the naming. Mapping each call to its named method keeps behaviour and layout as they are.

Some edge cases need care:
- The exit dialog must stay non-cancelable, so setCancelable(false) has to survive.
- The startup prompt sets no cancelable flag, and I leave it that way.
- The drawer close still runs for ids that neither branch matches, as the existing comment says.
- The rate prompt still shows on every onCreate, with nothing recorded between runs.
- The ad request stays last.

A Robolectric test for MainActivity is being added alongside.

For the drawer, it should open the drawer, fire a navigation item, let the drawer settle, and assert it is closed. That pins closeDrawer(GravityCompat.START).

For the dialogs, it should read the latest dialog's title and tap a specific button by its position:
- The startup dialog should be titled "APPRECIATE US.", with "Later" on the positive button and "Yes" on the negative.
- Tapping the rate button should start an activity with the market URI for lanvara.edexcel.igcse.a844mathematicaltables.
- On back press, "Confirm Exit." should appear. Its positive button should finish the activity, its negative should leave the activity running, and its neutral should start the market intent.
- Each tapped dialog should be dismissed afterwards.